The Bluetooth service class is hard to read and partly inconsistent. Names are misspelled ("Recevice" in the message handler and the learning-screen callbacks, "Retun" in the TV return-key name) or unclear (`flag`, `str`, `temp`, `temp1`, `tempNum`). The learning-screen fields are called "activity" although they hold learning modes. The favourite-channel sender hardcodes the TV machine byte instead of taking it from the code table that supplies every other byte. Some helpers copy data for no reason. I want clear, correctly spelled names and the code table used throughout, with no change to what is sent or received.

The service builds byte frames for the remote and parses hex replies. Much of it is hard to follow because of the names. The reassembly state is a boolean `flag` and a string `str`. The reply parser is `getReceviceMsg`, which copies its argument into a local and compares `temp` and `temp1`. `sendCodeSetting` parses into `temp`. The learning screens are stored in `learningActivity_1` and `learningActivity_2`, but they are learning modes, and their callback is spelled `afterGetRecevice`. I want names that say what each thing holds: the held first byte, the received hex, the first and second byte of a reply, the digit being mapped, the setting code. I also want the misspellings fixed everywhere they appear.

The one change that touches bytes is in `sendFavViewNum`. The one-, two- and three-digit branches all write `(byte) 0x0A` as the machine byte. The code-setting path takes its bytes from `bluetoothCode`, and the digit bytes in this same method already come from `getCode("Num_x_TV")`. So the machine byte should come from `getCode("MachineCode_TV")`, keeping the TV identity in one table. I still need to confirm that `MachineCode_TV` exists in that table with the value 0x0A. If it does not, the frames change.

There are some simplifications that keep behaviour the same. In `sendFavViewNum`, `numArray` only holds each character as a string so that it can be parsed back. Parsing `String.valueOf(viewNum.charAt(i))` directly gives the same digit and the same `NumberFormatException` for a non-digit. In `byteArrayToHexString`, the method sets `value` to length minus one, then allocates `value+1` bytes and copies every element. That is a full copy of the input that nothing else uses, so the loop can iterate `array` directly. Trailing zero bytes still come out, as the existing comment requires. The parser's local alias `message = msg` goes once the parameter itself is named `message`.

The renames reach other classes. `LearningMode_1` and `LearningMode_2` assign themselves into the service fields in their constructors, and they define the callback the parser invokes, so both must be updated together with the service. The return key string is matched exactly by `BluetoothCode`. That means renaming its map entry also needs `TVMode`'s `setTag` for the cycle button updated. Otherwise that button's tag no longer matches any entry. I still need to search for any other users of the old spelling or the old field names. While in `BluetoothCode`, the redundant `codeMap = null` before construction can go. The binary-string helper, misleadingly called `HexstringToByte`, deserves a name that says it parses binary.

Edge cases must survive untouched. A lone non-zero byte must still be held until the next read. Any 10-character assembly must still get the "f6" prefix. The parser must still swallow `StringIndexOutOfBoundsException` for short messages. The learning branches still depend on `mainActivity` and both learning modes being set, and on pager item 4 choosing the first screen. The renames change none of those conditions, and I will keep the Chinese comments, only updating the method name they mention.

A test should pin these down. The favourite-channel frames for one, two and three digits should be 0xFF, the TV machine code, the digit code and 0xF0. `byteArrayToHexString` of {FA,F6,0C,00} should still give "faf60c00". A one-byte "fa" read followed by a four-byte read should still reach the parser as a 12-character "f6"-prefixed string. The renamed return key should still resolve to 0x0b.